The preference-store helpers that the entry detail screen and the related-posts screens call have vague names. "registerListener" and "unregisterListener" don't say what is being listened to, and "getFontSize" doesn't say which screen's font size it returns. Clearer, self-describing names are wanted, with identical behaviour, so that callers read correctly without opening the store.

EntryDetailFragment registers its preferenceListener with PreferenceStore in onAttach and unregisters it in onDestroyView. When it builds the custom CSS it reads the stored font-size choice and maps it through a switch to phone and tablet pixel sizes. The calls work, but the generic names hide their meaning. I'm renaming them to registerPreferenceListener, unregisterPreferenceListener and getEntryDetailFontSize. The last name ties the value to this screen, which matches how it is used here.

This is a pure rename. Keeping both old and new names around as aliases would leave two ways to do the same thing, so every caller moves to the new names in one go. RelatedPostsFragment makes the same register and unregister calls, so it changes as well, along with the rest of the codebase that uses these statics. The lifecycle placement, the Integer.parseInt call and the font-size switch stay exactly as they are. The registration pairing and the unguarded parse are separate concerns that still need their own look. The build will confirm no old call sites remain. A test should check that each font-size choice still yields the same CSS sizes, and that a preference change still reaches the listener.